The binding implementation classes for the vendor app's layouts, including the chat image item, look up view IDs through `com.bramevia.vendor.R_2` and not the app's normal `R` class. They should resolve IDs from `R`, so that the view-to-slot maps match the IDs the inflated layouts actually carry and views are found correctly.

The static block in ItemChatImageBindingImpl fills `sViewsWithIds` with six IDs: cv_image, ll_main, iv_chat_img, tv_time, guideline and tv_size, mapped to slots 1 through 6, with the root in slot 0. Every lookup goes through `R_2.id`, imported from `com.bramevia.vendor`. It is unclear what `R_2` is meant to be. If its values differ from the IDs in `R` that the inflated views carry, the slot mapping fails and the constructor's casts get nulls or wrong views. The binding needs the real resource IDs, so I switch the import and the references to `R`.

The slot numbers and array size stay the same, because only the source of the IDs changes. The same swap is needed in the other binding classes: chat date, albums, preview dialog, leads, spam, multi-image delete, complete profile, calendar, and probably more. Any leftover `R_2` use should still be searched for. A test should inflate each layout and check that every id-bound field is non-null and has the expected type.